Several Robolectric test classes each keep their own copy of the same SDK plumbing. Each builds an SDKConf holding the placeholder app token, calls GalmevelEnvironment.setUp, saves the JVM's default uncaught-exception handler, and after each test tears the SDK down and puts that handler back. The copies are already drifting: one class has lost the comment that explains why the handler has to be restored. The SDK should be started and stopped the same way in every test class, from one shared place next to the existing app-runner helpers. If a test forgets this, the SDK's crash handler can end the whole test run.

Right now this player test, GalmevelServicesTest, AnalyticsReporterTest, GalmevelSetUpTest and TVLiveTest each hold a handler field. Each one records Thread.getDefaultUncaughtExceptionHandler() in @Before, just after AppRunner.start(). In @After each calls GalmevelEnvironment.tearDown() and then restores the handler. Most of them also have a private conf() that builds an SDKConf with "YOUR_GALMEVEL_APP_TOKEN". The reason for the handler dance is that the SDK's setUp installs its CrashHandler as the JVM-wide default, and GalmevelSetUpTest checks that it does. Every test class already calls AppRunner.start() first, so that is the natural place to capture the handler once.

I'll have AppRunner record the handler in start(). I'll add setUpSdk(), which builds the conf and calls setUp the way TVLiveActivity does, and tearDownSdk(), which tears the SDK down and restores the handler. Then every test calls those two. A base test class would also work, but these classes are plain RobolectricTestRunner tests that already lean on static AppRunner helpers, so a static helper fits the existing pattern better than inheritance.

There are a few edge cases. In this file, a test tears the SDK down and starts it again in the middle of the test, to check that the session is restored. That restart should go through setUpSdk(). The plain GalmevelEnvironment.tearDown() there can stay, because the handler is restored at the end anyway. TVLiveTest never calls setUpSdk itself, since the activity probably sets the SDK up, but it still needs tearDownSdk. This only works if every caller runs start() before tearDownSdk, which all of them do. The imports of SDKConf in the test files become unused and should go. GalmevelSetUpTest's assertion that the default handler is a CrashHandler after setUp still pins down why the restore matters.